The image-loading callbacks in AccountDialog cast imageView to ImageView again and again, even though it is already known to be one. The casts clutter the code and trigger redundant-cast warnings. They should go, and the dialog should behave exactly as before.

In AccountDialog, both image-loader callbacks check `imageView instanceof ImageView`. Then every call is wrapped in `((ImageView) imageView)`: setting the bitmap and tag in onImageReady, and setting the default_bg_item_round resource and clearing the tag in onLoadFail. Calls like setImageBitmap and setImageResource only compile if the variable's declared type is already ImageView, which makes the casts redundant. The same cleanup is going on across the codebase: casts are being removed on provideData in ChoiceComponent and SelectComponent, on findViewById in ReservationContentForm, and on returnValue in MobileLoginFragment2.

I will only remove the casts. The instanceof guards stay, even though they probably do nothing beyond a null check. Changing them would change behaviour, and that is outside this cleanup. No other code needs to change. A test, if any, should confirm that a successful load still sets the bitmap and the tag to url, and that a failure still shows the default drawable with a null tag.